Several methods in the database helper use parameter and loop-variable names that say nothing about what they hold: `string`, `integer`, and `wEIGHT_ENTRY`. This makes the search, favorites, weight-goal and food-exchange code hard to read and easy to misuse, because you have to trace the SQL to learn what each value means. Please give these names meaningful, conventionally cased replacements that reflect the values they carry. Behaviour must not change at all: the same queries, the same bound arguments, and the same method signatures apart from the parameter names.

Five places in this helper carry names that hide their meaning. Two search methods split the user's input into `piecesOfOriginalString` and loop over it with a variable called `string`. The first piece becomes `SearchText`, and every later piece adds an `AND (Food.Name LIKE ? OR Food.FoodTags LIKE ?)` clause plus two `%…%` entries in `additionalArgs`. `insertSaveToFavorite` takes an `Integer integer` that it writes into the `FoodID` column of `Favorite_Food`. `GetMyFoodForExchange` takes a `String string` that it compares against `Food.FoodKey`. `setWeightGoalUpdate` has an `int wEIGHT_ENTRY` parameter whose odd casing is unclear and does not follow Java conventions.

The cause is just naming. Each value's role is clear from how it is used, so I can name each one after that role. A loop variable that holds one token of the search text becomes `word`. The favorite parameter that feeds the `FoodID` column becomes `foodID`. The exchange parameter matched against `Food.FoodKey` becomes `foodKey`, because it is a key and not the numeric `FoodID`, and the two columns must not be confused. The weight parameter becomes `weightEntry`, which keeps its existing meaning in camel case.

I am limiting this to renames and not touching the structure around them, even though the code suggests other cleanups. `GetMyFoodForExchange` builds the same SQL text twice, once for the `Log.e` call and once for `rawQuery`. Reusing `qry` would be tidier, but it is a separate change and I want this one to carry no risk of changing behaviour. Other names such as `mesaureID`, `date_string`, `num_measureID` and `SearchText` are also unconventional. The request is aimed at the meaningless ones, so I am leaving those alone so the change stays easy to review.

Java binds arguments by position, so renaming parameters has no effect on callers, and no other file needs to change. Inside each method, every reference has to move to the new name. In the search loops, both `additionalArgs.add` calls in each of the two copies must change. In `GetMyFoodForExchange`, the concatenation appears in both the logged string and the executed one, and both need updating. `insertSaveToFavorite` uses the value once, in the `execSQL` text. For `setWeightGoalUpdate`, I still need to read the whole body to see whether `wEIGHT_ENTRY` is referenced further down. If it is, those uses have to change too, and the compiler will flag any I miss.

There is one edge case to check. A new name must not shadow or collide with a field or local already in scope. `word`, `foodID`, `foodKey` and `weightEntry` all look free in the methods involved, but I will confirm that before building, since shadowing a field would compile fine and quietly change what gets read. The loop variable stays `final`, as it was.

For verification, a test should show that nothing observable has changed. A multi-word search should produce the same `additionalQuery` text and the same ordered `additionalArgs`, with each later word appearing twice, wrapped in `%`. `insertSaveToFavorite` should insert a row with the given food ID in `FoodID`. `GetMyFoodForExchange` should return the same single row for a known food key and measure ID. `setWeightGoalUpdate` should behave as before for a given entry value. A clean compile with no unresolved references is the main check for the renames themselves.